The football score list adapter no longer matches the binding methods of the views it drives. The top score view and the match event axis layout are getting clearer binding method names: the top view's bind, which takes the whole row context, is renamed, and the event layout's bind takes the usual data-binding name. Until the adapter follows, the score list does not build. Every row type (in play, finished, not started, hot not started) must keep binding its top score and events exactly as it does now, with only the method names changing.

Today the adapter binds the top score block in four places by calling bindData on the ScoreFootTopView found at R.id.t6e. Each call passes the match bean, the helper, mode, selectedPosition, focusOnly and a trailing 1. In the in-play branch it also fetches the match event on every bind, caches it on bean.matchEventBean, makes the event layout visible and calls bindEvents on it with the host and guest logos, matchId, timePlayed and the event bean. It then hides the axis when the event bean is null or when both team event lists are empty, because && binds tighter than ||.

The reason for the change is a naming pass on these view classes. ScoreFootTopView's binding method becomes bindItem, since it takes the full row context (helper, selected position, focus filter) and not just data. The event layout's method becomes bindData, the name its siblings use for plain data binding. Once those classes are renamed, the adapter's old calls stop resolving, so they have to follow. I could leave the old names as forwarding overloads on the views, but that keeps the confusion the rename is meant to remove. It would also leave two names for one operation, so I am updating the callers directly.

The edits are pure renames. I keep every argument, its order and the trailing 1 in all four top-view calls, including the one written without a space before the 1. The event caching, the visibility handling and the null-or-both-empty check stay as they are. Calls on other views keep the name bindData, for example ScoreFootHotNotStartView.bindData(bean, helper, mode, 2). They belong to different classes and must not be swept into the rename. After this, bindData on ScoreFootTopView means nothing, while bindData on the event layout means the new event binding. A careless search-and-replace could mix them up, so I am changing each call site on its own.

Other places probably call the old ScoreFootTopView.bindData or the event layout's bindEvents too, such as other sport adapters or the detail screens. I still need to check for them across the project so nothing is left calling a missing method. Any comments or docs that mention the old names should be updated the same way.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should bind each of the four row types and confirm that the top score block shows the same content with the same mode, selection and focus state. For the in-play row, the event layout should still get the logos, matchId, timePlayed and event bean, and the axis should still be hidden when the event is null or both event lists are empty.